When an account authenticator is looked up from a thread other than the main one, the authenticator's service is built on that calling thread. Services need to be created on the main thread. Module methods run on their own threads, so this lookup has to work from any thread.

Right now, after matching the authenticator's account type and granting ACCOUNT_MANAGER to the app, I call Robolectric.buildService(...).create().get() directly on whatever thread invoked this method. Then I wrap service.onBind(bind) with IAccountAuthenticator.Stub.asInterface. Module methods run on their own threads, so the service's create lifecycle ends up running off the main looper. Services expect to be created on the main thread, so this is wrong.

I'll put the build-and-create step in a FutureTask. If Looper.myLooper() is already the main looper, I run the task inline, because posting and then blocking on get() would deadlock the main thread waiting on itself. From any other thread, I post the task to a Handler on the main looper and block on get(). onBind and the Stub conversion then run on the calling thread with the created service. This probably only works if something is actually pumping the main looper while the worker waits, and that still needs checking in the test setup. Any failure inside the task comes out of get() as an ExecutionException, which the existing catch wraps in IllegalStateException. A test should call the lookup both from the main thread and from a background thread, and assert that the service's onCreate ran on the main thread and that a usable authenticator comes back.